ChatEffectLambda and several neighbouring callbacks use an unclear one-argument function type, pb.j_2, where Kotlin's standard function type belongs. This confuses readers and makes it hard to pass ordinary lambdas through these classes. They should use the standard type throughout.

ChatEffectLambda currently implements pb.j_2<Any?, Any?> and overrides invoke(o). Its caseId 2 constructor accepts a pb.j_2 as the loading callback, and the case 2 branch casts context back to pb.j_2 before calling it. Whatever pb.j_2 is, its name says nothing. Probably, a plain Kotlin lambda handed to this constructor would not satisfy it, or would fail the cast. Switching the supertype, the constructor parameter and the cast to Function1 makes the class an ordinary one-argument function.

I could keep pb.j_2 and add a typealias, but that keeps the unclear name alive. The same replacement is needed in ChatDrawLambda, DealResultCallback, StepTextUpdate, LoginScreenRestart, rememberViewBound and ScreenItemRenderer, where pb.o_2 becomes Function4. Java doc comments that mention pb.j_2 need the same update.

A test should build the caseId 2 variant with a plain Kotlin lambda and an AuthViewModel, invoke it with a ReferralResult, and check that the lambda receives the loading update.